ServerListStateTest drives StartupLoader.run() and stops at the first ServerListState it sees. That no longer fits the startup run. The run is meant to end so the splash can lift, and the server list stream carries on in a caller-supplied scope, sending to a sink. The test should run startup to its end the way the app does, off the main thread while the main looper turns. It should then check the first server list that matches. The existing assertions for grouped nodes with VIP copies and for the empty list without nodes stay as they are.

Today serverList wraps get<StartupLoader>().run() in withTimeout(20_000) and takes the first ServerListState that matches via filterIsInstance and first. Each test runs inside runBlocking. That only works while run() is a flow that keeps emitting the list itself. Now run takes a scope and a FlowCollector sink, and it completes while the list stream lives on in that scope. Play's task listeners also need the main looper to run. So blocking the test thread with runBlocking would probably stall it, and a first() on the returned flow would never see a list.

I'll use the shared runToEnd helper next to runMainUntil. It launches run on an IO scope, pumps the main looper until the run job completes, and returns the scope. My sink collects every ServerListState into a CopyOnWriteArrayList, because the sends come from IO threads while the test thread reads. After runToEnd I call runMainUntil until some list matches, cancel the scope so the stream doesn't leak into the next test, and return lists.first(until). The tests become plain functions, with no runBlocking. If nothing matches within runMainUntil's 10 s, first throws, which is an acceptable failure.

Both tests pass `{ true }`, so they pin down the first list sent: the jp/sg/us grouping with VIP copies for us and jp, and an empty list when the package signatures are nulled. The old unsigned-app test in RemoteApiTest goes, since this one covers that case. The new StartupEndTest checks the part this test doesn't: the run ends before the splash timeout and the stream still delivers later changes.